The runnable that cycles the loading tip text is named timeoutTask in XiaoHuaView and delayedStartTask in MainActivity. Both names misdescribe a repeating tip updater, and the two names differ for the same role. Readers of the handlers and retry listeners are misled. The field should carry one accurate, shared name.

In XiaoHuaView the field timeoutTask holds a ViewLoadingTextRunner. It is posted 500 ms after setup and again from RetryClickListener. The runner advances tipIndex, sets loadingTipView to tipResIds[currentIndex % 3], and reposts itself every 500 ms until XiaoHuaViewHandler removes it. Nothing in it times anything out. MainActivity has the same arrangement under a second name, delayedStartTask. The behaviour is fine; the names are the problem.

I'm renaming both fields to tipRunnable so the two classes read alike. Every reference moves with them: the postDelayed calls, RetryClickListener and MainRetryClickListener with their Javadoc, and the removeCallbacks calls and comments in XiaoHuaViewHandler. MainActivityHandler probably needs the same update. While I'm in those classes I'll fix the misleading parentActivity constructor parameters, trim the aliasing locals in ViewLoadingTextRunner, and use the Utils constants in place of bare case numbers. Nothing should change at runtime. A test should check that the tip still cycles and stops when a result arrives.